When a rice machine-harvest report is saved without a city, district or town code, the upsert lookup currently matches any row in that province for the same week, whatever its lower-level codes. A province-level report can therefore overwrite a city's or town's row. Each level should keep its own record: a blank code should match only rows where that code is also blank.

In RiceMachineHarvestController's save, the lookup that decides between update and insert always filters on fillingWeek and provinceCode. It adds cityCode, districtCode and townCode only through conditional eq calls guarded by StrUtil.isNotEmpty. When a code is blank, its condition is simply dropped. The query then matches a row for any value at that level, and the id of whichever row comes back is copied onto the incoming report. That is how a province-wide submission ends up replacing a city row.

I can't just drop the isNotEmpty guard and compare against the empty string. The column may hold either NULL or "", depending on how the row was written. So for each blank level I add a guarded and-group that accepts isNull or eq "", and I keep the existing eq for the non-empty case. Keeping both guarded calls leaves the non-empty path exactly as it is.

One case still needs a look: existing data may already contain duplicate rows for the same key, and getOne could complain about those. The same pattern applies to the sibling controllers, including AgriMachineMaintenance, the wheat, soybean-corn and rice-plant controllers, and probably others. Their doc comments should be updated to match.

A test should save a city-level row, then save a province-level report with blank codes for the same week, and check that a second row is inserted. It should also check that resubmitting with a blank code, against a row stored with NULL or with "", updates that row.